The Egame and Fk payment managers both send their results to the SDK handler with a hardcoded message code of 6000. These magic numbers have to agree with what the receiving side checks for, and nothing ties them together. The code should come from one shared definition so the values cannot drift apart.

Right now EgamePayManager's result callback builds a Message from the handler, sets msg.what to the literal 6000, and puts {status code, detail code} as strings into obj. FkPayManager's sendPayResult does the same thing with the same literal. The SDK handler, which probably lives in or near FKPaySDK, has to switch on that number. With the literal repeated in separate files, changing the value in one place without the others would quietly drop payment results. Its meaning is also unclear to anyone reading the managers.

I'll reference a named constant, FKPaySDK.MSG_WHAT_TO_SDK, in both managers and update FkPayManager's doc comment to match. Putting the constant on FKPaySDK, the SDK entry point, keeps it next to the consumer. That is better than giving each manager its own copy. FKPaySDK has to define it with the value 6000, and its handler should compare against the constant. I still need to check that handler, and any other senders, for leftover literals. The payload format and the null-handler checks do not change. A test should confirm that a cancel from either manager still arrives with what equal to the constant and obj {"2", "100003"}.